Several faction mages are not properly known to the NPC registry. The Mahuduin mage is registered as an entity under "mahuduinMage", but its registry entry sits under the key "lotr.mahadbarMage". Lookups by the entity's real name therefore find nothing, and it does not reliably get its MAHUDUIN faction. The Varillesra and Blacklocks mages have no registry entries at all. Every faction mage should have a registry entry under its own entity name with the right faction, so spawning and faction behaviour work the same for all of them.

In the mage block of registerEntities, each mage gets a `LOTREntityRegistry.registeredNPCs.put("lotr.<name>", new RegistryInfo(...))` with its GALVAROFactions value, `true` and 5. The pattern is consistent except in two places. A comment already notes that the Mahuduin entry uses the key "lotr.mahadbarMage" while the entity was registered earlier as "mahuduinMage". Anything that looks up registeredNPCs by the entity's registered name (prefixed with "lotr.") misses that entry. Separately, the list ends with wainridersMage, and there is no entry for a Varillesra or Blacklocks mage. Those mages are probably registered as creatures further up, since GALVAROFactions has VARILLESRA and BLACKLOCKS, so they spawn without registry info.

The fix is to make the key match the entity name, "lotr.mahuduinMage", and to drop the comment that only excused the mismatch. I'll also add the two missing entries in the same form and order as the others, with factions VARILLESRA and BLACKLOCKS and the same `true, 5` arguments. One alternative is to re-register the entity under "mahadbarMage" so the existing key matches. That would rename the entity and break its spawn name and any saved entities, so I'm changing the map key instead. The info name passed as RegistryInfo's first argument for this entry is still "mahadbarMage". I'm not sure what that argument drives, so it needs its own look rather than being folded in here. The eagles, fellbeast and dragons below keep their own trailing values and I'm leaving them alone.

I need to confirm that varillesraMage and blacklocksMage really are registered as creatures under exactly those names, and that nothing else still refers to "lotr.mahadbarMage" as a key. The mage test currently registers a handful of mages and their registry entries by hand, which can hide mistakes like this one. It should instead load up to the entities step, so it exercises what registerEntities actually does.

A test should check that every mage name registered as a creature has a "lotr."-prefixed registeredNPCs entry with the expected faction. It should pin Mahuduin to MAHUDUIN under "lotr.mahuduinMage", and cover the new Varillesra and Blacklocks entries too. A broader entities test can also check that every registered name creates its own class and maps to exactly one id.